The test that clears a record's pending flag by hand opens the pending tab of the send-data screen by calling setCurrentTab on the tab host. No user can do that. On a phone, the tab bar has to bring the pending tab onto the screen, and then someone taps it. As written, the test would still pass if that tab sat off-screen or could not be reached by tapping. The test should open the tab the way a person does, check that the tab is fully visible within the window, and keep a picture of the screen that results.

Right now thePendingFlagIsRemovedByHand builds InstanceUploaderTabs and calls tabs.getTabHost().setCurrentTab(1). It then casts getCurrentActivity() to PendingInstanceChooserList and clicks the first row. That path skips the tab widget completely. Nothing checks that the second tab is laid out where a user could touch it, or that tapping it switches the content. On a narrow phone the tab strip can probably push later tabs past the edge, so the test proves less than it seems to.

I plan to get the tab view with getTabWidget().getChildTabViewAt(1). I call requestRectangleOnScreen with a Rect covering the tab's own bounds, the way a scrolling tab strip would bring it into view, and then idle the main looper. Next I read getLocationOnScreen and assert that the left edge is at least 0 and that left plus width does not go past the decor view's width. Only then do I call performClick and idle again. This is better than keeping setCurrentTab with a visibility check next to it, because the click then drives the switch, so a broken listener would fail the test too. For real layout and screen positions the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other screen tests in this batch use. It also needs imports for Rect, View and GraphicsMode.

I also capture the decor view through the shared screenshot helper under the name "send-data-pending-tab", matching the other tests. One edge case is a tab with zero width if layout has not run yet. Idling after setup should settle that, but the bounds assertion would not catch it. The rest of the test stays the same: getCurrentActivity should now return the pending list because the click selected it, and the item click and confirm dialog steps carry on as before.